The game's message handler, along with a few nearby classes, is full of clutter. There are unused imports. Some locals exist only to be read once on the next line. One getter is called and its result thrown away. A null argument carries a needless cast, and every leaderboard check is written as a comparison against true. None of this changes behaviour, but it hides what each message case actually does and makes future edits harder to review. I want the code tidied so that the handler reads plainly, with every message behaving exactly as it does now.

The handler switches on message codes. Several cases carry noise that makes them look more involved than they are. In the restart path, the code calls `getWorld().body.respawn()` and then calls `this.activity.renderer.getWorld()` a second time as a bare statement whose result is discarded. In case 1, it stores the world's body in a local `ActorBody actor` only to call `respawn()` on it on the next line. The tutorial branch passes `(Button) null` to `Dialogs.showTip`. Many cases guard achievement calls with `if(useLeaderboard == true)`.

The cause is plain accumulation. None of these forms carries meaning, and together they pull in two imports, `Button` and `ActorBody`, that exist only to support the cast and the throwaway local. My goal is to express each case in its simplest equivalent form and drop the imports that become unused.

The one spot where I have to think rather than just delete is the bare `getWorld()` call. If that getter had side effects, such as lazily creating the world, removing the call could change ordering. But the line right before it already calls `getWorld()` to reach `body`, so any lazy creation has already happened by then. I still want to glance at the renderer's `getWorld` to confirm it is a plain accessor.

The `(Button) null` cast is another place to be careful. A cast on null usually exists to pick between overloads. If `Dialogs.showTip` has more than one two-argument overload that could accept a null second argument, dropping the cast would make the call ambiguous or bind to a different method. Before removing it I need to check that `showTip` has a single matching signature. The other branch already passes `MenuOverlay.playButton`, which suggests the parameter is a `Button`. The compiler will tell me at once if the call becomes ambiguous.

Writing `if(useLeaderboard)` instead of comparing to true is a pure rewrite for a boolean. I am leaving the structure of case 10 alone, including the nested ifs with no braces. Cases 36 and 40 both unlock achievement 26. I am not touching that, because this is a cleanup pass and not a behaviour change.

The same kind of tidy-up applies in the neighbouring classes:
- In `Lunatic`, single-use `Context context` locals can go, along with a redundant `(float)` cast, redundant `(Context)` casts, and a needless `Lunatic.` qualifier.
- In `StartTestListener`, the one-shot `Toaster` local and the `StartTestListener.this` qualifier can be simplified.
- In `Level` and `GameRenderer`, there are unused locals to remove, plus a `1.0F * f` product. The one local that matters in `GameRenderer` is a `k` that is assigned and then immediately overwritten.

I have to be careful there that none of the removed expressions has side effects. `velocity.length()` and the field reads look like pure computations, though I'd like to confirm `length()` doesn't cache or mutate anything. I also have to check that no removed local was read further down.

A unit test for a cleanup like this is low value. Instead I would pin behaviour at the message level. Sending message 1 should respawn the body, rebuild the chunk mesh and clear `GameState.inMenu`. Sending message 31 with `useLeaderboard` true should unlock achievement 21, and with it false should do nothing. The tutorial-tip path should still open the tip dialog with a null button when `continuingRun` is false. Beyond that, a clean compile with no new warnings, plus a quick play-through of a restart and a round change, should confirm nothing moved.